The bug report's device and settings section still reaches the feed controller through the awkwardly named `getLatestInstance2()`. Other parts of the codebase are moving to the plain `getLatestInstance()` accessor, and the reporter should follow so the naming stays consistent. What the report prints must not change: the tablet flag, the extra-large-screen line that appears only on tablets, and the font size.

In the reporter, `FeedController.getLatestInstance2()` is called in four places. It prints whether the device counts as a tablet. It prints whether the device is an extra-large tablet, which happens only inside the `isTablet()` branch. And it prints the font size, taken from `getLineHeight()`. The same accessor is being renamed to `getLatestInstance()` in the timeline fragment, the article view activity, the icon picker dialog, Article and ImageLoader. Other renames are also happening nearby, such as `loadImage` to `displayImage`, `show4` to `show`, and `hasConnection` to `isConnected`. If the reporter stays on the old name, it will break once the old name goes away, or it will keep an odd alias alive just for this one file.

The fix is a straight substitution. I'm not caching the controller in a local variable, because that would change structure beyond the rename, and the other call sites don't do it either. The behaviour to keep is that the large-screen line is printed only when `isTablet()` is true. I still need to search the rest of the project for any remaining `getLatestInstance2` callers before the old name can be dropped. One open question is whether `getLatestInstance()` behaves the same as the old accessor when the controller has not been initialised yet. Article guards one of its calls with `isUninitialized()`, but the reporter does not. A test should generate a report on a tablet configuration and check that it contains the tablet lines and the font size value.